The start-up test launches the app from its splash screen under Robolectric. The screens it reaches then call whatever backend the app is set up to use, so it can't show how the app starts against our local replacement server. It should start that server, point the app's calls at it, and print its address. The walkthrough would then run without any live backend.

Right now AppStart runs under the plain RobolectricTestRunner. It builds SplashActivity and idles the main looper a few times to follow the screens that open. Nothing sets where the app's requests go, so the activities use whatever base URL the app already has. The new test base already handles this for the other tests. AppTestBase.Runner marks package "server." as not acquired, so ReplacementServer loads from the JVM's own class loader and one shared instance serves every test class. Its setup sets ApiConstants.baseUrl and the "zenderen.baseUrl" system property to server.baseUrl().

AppStart doesn't extend AppTestBase. I'd rather not make it, because that would also reset server data and clear preferences before the run. That isn't needed just to watch a launch, though it may be worth checking later. So I'll switch its @RunWith to AppTestBase.Runner. Without that, ReplacementServer would load inside the sandbox as a separate copy. At the start of the test I'll fetch ReplacementServer.shared(), set both the field and the property to its base URL before building the activity, and print the address. The check is that the screens the splash opens now reach the replacement server rather than the real host.